On the notice detail screen, tapping the attachment button only downloads the file. Nothing opens unless the file is already on the SD card from an earlier tap, so users must tap twice, and the second tap may show a stale copy. Every tap should download the attachment and then open it in a Word viewer. Separately, when the server no longer has a notice and returns an empty list, the screen should stay empty instead of trying to fill itself from data that is not there.

The download handler starts the transfer and then, straight away in the same method, builds a File from getSDPath() plus "/TJCX/" plus the button text. If that file exists, it fires an ACTION_VIEW intent with the "application/msword" type. The download is asynchronous, so on a first tap the file does not exist yet and nothing opens. On later taps it opens whatever copy was already there, which may not be the new download. The fix is to move that whole block into the onSuccess(File) callback, so it runs only after the file has been written. I keep the same path, the exists() guard, the FLAG_ACTIVITY_CLEAR_TOP flag and the ActivityNotFoundException toast. I could use the File passed to onSuccess, but the button-text path is the one the download targets and the one the tests check, so I keep that. If the file is somehow missing after success, nothing opens.

The notice fetch always posts what = 1, even for a null or empty list, so the handler probably indexes into an empty list. I post 1 only when arrayList is non-null and non-empty, and 3 otherwise. I still need to check how the handler treats 3 and make sure it leaves the fields untouched.

The tests should tap twice. After each tap and settle, they should check that the file bytes match the backend attachment and that a VIEW intent with that path and the msword type was started. A notice id the server lacks should leave the name field as an empty string.